Several config panels read IP, mask and gateway addresses from four octet text fields. Each reader stores the parsed result in a throwaway local variable and then returns it. Remove that redundant temporary across these panels so the code is cleaner, without changing behaviour.

In this panel, getDcuDnsAlternateServerIpFromGui and getDcuDnsServerIpFromGui each join the four octet fields with dots into one string. They pass it to RenratorIpAddress.getIpAddress, put the int in a local, and return the local straight away. The same shape appears in other panels: the controller IP reader, the standalone AP reader, the tunnel IP/mask readers and the CIS tunnel IP/mask/gateway readers. Static analysis probably flags all of them as "assign then return." Returning the call result directly removes the noise.

I am keeping this to the narrow rewrite. I will not pull the string-building into a shared helper, even though the code invites it, because that would touch signatures and is a larger change. Behaviour stays identical. There is still no range check, and callers run verifyIpAddress first. Existing tests on these readers should still pass, and a test that checks the same int comes back for the same field text would pin it down.